The MainScreenSection constructor calls super(2) only after assigning all of its fields. Java requires the superclass constructor call to come first, so the class does not compile. It needs to build again, with construction behaving as intended and field assignments unchanged.

Right now the MainScreenSection constructor stores every argument (content, flags, state, through onComplete and density) into its final fields and then calls super(2) on LambdaBase as the last statement. In Java an explicit super call must be the first statement of a constructor, so the compiler rejects this. That probably blocks the whole build, not just this class.

The fix is to move super(2) to the top and keep the field assignments exactly as they are, in the same order, with the same argument of 2. The assignments only copy parameters into fields, so running them after the superclass constructor changes nothing they depend on. The one thing worth a look is whether LambdaBase's constructor calls an overridable method that reads these fields, because those fields would be unset at that moment. That would also have been true of any valid ordering. Other classes changed alongside this one may have the same misplaced super call and should be checked. A test mainly needs to confirm that the class compiles and that a constructed instance holds each passed value, for example density and onClick.